In the city-picker click listener, the local that holds the saved city is called `it2`. The name says nothing about what it holds, and the explaining comment repeats it. It should have a descriptive name so the save-and-close flow is easy to read, and behaviour must stay exactly the same.

In `CityItemClickListener` the code saves the clicked city through `CityHandler.instance.saveCity`. It then reads `CityHandler.lastResult.getOutcome()` and sets a local `it2` to the `CityInfo` from `outcome.value`. This happens only when the outcome is non-null and `isSuccess()` holds; otherwise the local stays null. After that the activity finishes either way. The name `it2` hides what the local is, so I rename it to `savedCity` and update the comment that mentions it. The null check, the success check, the cast and the unconditional `finish()` all stay as they are.

The companion launch listener gets the same kind of rename, from `it1` to `context`. I leave the `"it1"` string passed to `checkNotNullExpressionValue` alone, because it is only a message argument. This is a pure rename, so there is no new logic to test. An existing test, if one exists, should still show that the activity finishes on both success and failure.